Two UI tests, PlanningActionsTest and ControlsShownTest, tick a task's check circle the same way. Each copies the same steps: walk the view tree, take the last clickable view before the row text, click it, then wait for idle. A shared, one-line way to tap a row's check circle by its text is wanted, so the tests stay short and consistent.

In aTaskCheckedInTheAgendaStaysDoneUntilItsPageUnchecksIt, the test collects every View under app.root() with AppWindow.collect. It takes the sublist up to the index of app.find("Dig"), keeps the last view that isClickable, calls performClick, then AppWindow.idle(). ControlsShownTest carries the same block word for word. The logic belongs on the AppWindow instance next to its other tap helpers, so I'm adding tapBefore(text) there with the same body, and both tests call app.tapBefore("Dig").

The behaviour stays the same, including its edge cases. If the text is missing, indexOf gives -1 and subList throws. If nothing before it is clickable, the helper hits a null dereference. I keep that as is, because the old inline code behaved the same. The helper gets its own name rather than reusing the nearby "clickable after" helper, because that one searches in the other direction. Once the block is gone, this test file no longer needs the android.view.View import, so I drop it. I also move the TitleHolder import back into sorted order. ArrayList and List are still imported and probably still used elsewhere in the file. The existing assertions still pin down the result: the saved task is enabled and its limit is today.